The suspend test only covers pausing the MIDlet in the middle of a mission. It never checks what happens when the emulator pauses and restarts the app while the main menu is showing. The test should also cover that case. After the app comes back it should return to the menu, with the menu music already playing beforehand and stopped once the app is suspended. That way a regression on the menu path gets caught along with the in-mission path.

Today `suspend()` calls `Probe.startMission(0, 0)`, runs `Game.midlet.pauseApp()` and checks that `SoundManager.currentTrack` is -1. It then runs `startApp()` and expects screen 22, a `List`, and `Game.paused`. The main-menu state is only ever passed through, never suspended. I want to go to the main menu first with `Probe.toMainMenu()` and assert that track 0 is playing. Then I suspend and resume, and assert that the track is -1 and `Game.screenId` is 2. After that I continue into the mission from that same session and suspend again. This also checks that a mission can still be started after a resume on the menu.

To do this without repeating the navigation, `Probe` needs a `chooseMission(difficulty, mission)` that starts from the main menu. `startMission` becomes `toMainMenu` followed by `chooseMission`. The pause-then-start pair shows up twice, so I'll put it in a small private helper that does what the emulator does. The mission-side assertions stay as they are: screen 22, a `List`, paused until `select(0)`, then not paused and a non-null `repaintTimer`.